Creating a health record from this screen misbehaves once a user corrects their input or something fails. If a rejected start or stop date is picked, the warning appears, but the rejected date is still kept and used later, even though the old date stays on screen. Clearing the doctor, remarks or manufacturer field after an earlier submit attempt still sends the old text. Choosing a second photo sends both photos. When submitting or a barcode lookup fails, the loading view never goes away. What is sent should match what the user sees, and failures should leave the screen usable.

Both date pickers write the picked value into the field before checking it. The stop-date callback assigns `stopDate` and then calls `DateUtils.isNotBefore(stopDate, startDate)`. On failure it shows a toast and leaves `tvStopDate` alone, but `stopDate` already holds the rejected date. The start-date callback has the same shape. Its failure branch isn't fully in front of me, but it probably just warns too. So the label and the stored value drift apart, and whatever later reads `startDate`/`stopDate` gets the rejected date. The fix is to build the string into a local `picked`, compare with that, and assign the field only where the label is also set: in the passing branch and in the branch where the other date is still empty. I could instead save the old value and restore it on failure. The local is simpler and never leaves a bad value in the field, even briefly. `isNotBefore` accepts equal dates, so a one-day course still passes, and comparing `picked` keeps the argument order exactly as before.

`requestParams` only ever gets entries added, and its doc comment even says nothing is removed. The submit handler puts "doctor", "remarks" and "pharmaceutical_unit" only when the trimmed text is non-empty. If the user submits, hits an error, clears a field and submits again, the stale part is still in the map. Replacing the map on every submit would be the blunt fix. But it also collects values from results over time, such as the barcode lookup, so wiping it would lose those. The narrower fix is an else branch that removes each key when its text is empty. The doc comment needs to change too, since entries can now be removed.

The image part is stored under a key that embeds the file name, `image"; filename="<name>`. Because of that, picking a different photo adds a new key instead of replacing the old one, and both go out as multipart parts. Before putting the new key, I'll walk `requestParams.keySet()` with an explicit `Iterator` and remove any key starting with the `image"; filename="` prefix. Removing through the iterator avoids a concurrent modification error, and it needs the `java.util.Iterator` import. Keeping the last image key in a field would also work. Matching on the prefix avoids one more piece of state that can get out of sync. No other key in the map starts with that prefix, so nothing else gets removed.

Both network calls call `stateView.showLoading()`, and the comments say it is hidden in `onComplete`. RxJava never calls `onComplete` after `onError`, so a failed submit or barcode query leaves the loading view up for good. Both `onError` handlers should call `stateView.hideLoading()` before the failure toast, and both comments should say the view is hidden in `onComplete` or `onError`.

The other branches of the date handling need a look too. Picking a stop date before a start date and then a start date that is too late should leave `startDate` empty. That matches what the label shows. The `mesForm` puts in the submit handler keep the same keys each time, so overwriting them already works and they don't need removal logic.

Tests should pin down these cases. After a rejected stop date, `stopDate` keeps its earlier value, and the same holds for the start date. Submitting with a doctor name, then clearing it and submitting again, leaves no "doctor" part, and the same goes for remarks and manufacturer. Choosing two images leaves exactly one image part, named after the second file. Forcing an error in either request hides the loading view.